The home screen's business list shows the wrong pictures. When a row is reused while scrolling, it keeps the previous business's background image until the new one loads. If the new business has no image, the old one stays for good, and a slow response for an earlier business can paint over the current one. Separately, leaving the screen while a search is still running can leave the progress dialog behind, and the search result still arrives for a screen that is gone. Each row should show only its own business's image, or nothing. Closing the screen mid-search should leave nothing behind.

Today the adapter's bind calls imageLoader.get with the business image URL and sets the row layout's background only when the response carries a non-null bitmap. A recycled view therefore keeps whatever background it had before, and a business with no image never clears it. The listener also captures the layout, not the URL, so a late response for a URL the row no longer shows still paints it. My plan is to clear the background at the start of each bind and record the current URL in the layout's tag. In onResponse I paint only if the bitmap is non-null and response.getRequestUrl() equals that tag. I prefer this to cancelling the previous ImageContainer because the tag check also covers immediate responses and needs no bookkeeping per view. I still need to check that getBusinessImageUrl never returns null, because the tag would then be null and nothing could match.

For the search, the GsonRequest is added to the shared VolleySingleton queue with no tag, so its listeners run even after the activity is destroyed. I'll tag it with the activity, cancel everything under that tag in a new onDestroy, and dismiss the dialog there. I should confirm the dialog is always created by onDestroy so dismiss cannot hit null. The test should rebind a row to a business with a missing image and expect a null background, and destroy an activity mid-search and expect the dialog not to be showing.